The ID-number validation in the person "change ID" screen keeps its three patterns in fields named regx, reg1 and regex. The names say nothing about which pattern is which, so anyone reading the checks in onClick and onFinish has to look back at the declarations. The names should state which ID format each pattern checks, and behaviour must stay exactly the same.

The activity declares three String patterns: regx for 17 digits plus a lowercase "x", reg1 for exactly 15 digits, and regex for exactly 18 digits. In onClick, a numeric personcode is rejected unless it matches the 15- or 18-digit pattern. In onFinish, after a "success" response, the code accepts any of the three before saving personcode into Constant.personInfoJsonBean. The javadoc comments already describe each pattern, but at the point of use nothing tells regx, reg1 and regex apart. "regex" is especially confusing because it reads like a generic term. I plan to name each field by the ID format it matches: idPattern15, idPattern18 and idPattern18x.

I am leaving the pattern strings, the conditions and the order of the checks as they are. The comment in onClick points out a mismatch: only numeric input is sent, yet onFinish still accepts the "x" form. Resolving that is a separate behavioural question and outside this rename. The fields are package-private, so before renaming I still need to check that nothing else in the package refers to them by their old names. A test, if one is wanted, should pin down that 15-digit and 18-digit numeric entries pass the onClick check, that other lengths raise the error toast, and that the onFinish acceptance is the same as before.